The "more info" presenter no longer fits its model. The model now declares every response, and the payload inside it, as possibly null. The admin-user list comes back as a read-only list whose entries may be null. The presenter still expects a non-null mutable list of non-null admins and dereferences both the model and the view without guards. Only applyMoreInfo already guards its view call.

The presenter should accept the model's types as declared and hand the admin list to the view as received. It should also avoid crashing when the model or view is absent, for example after the view detaches.

Each method (applyMoreInfo, getLastMoreInfo, getAdminUsers and getCompleteResult) calls the model, subscribes a MineObserver and passes the result to addDisposable. getLastMoreInfo, getAdminUsers and getCompleteResult call mView with a plain dot. applyMoreInfo already uses mView?. Every method reaches mModel with a plain dot. getAdminUsers subscribes with MineObserver<MutableList<GetAdminUsersBean>>. The model now returns Observable<BaseResposeBean<List<GetAdminUsersBean?>?>?>, so that type argument no longer lines up. The other three model methods likewise return a nullable BaseResposeBean with a nullable payload.

For getAdminUsers, I will change the observer to MineObserver<List<GetAdminUsersBean?>> and onCorrectData to take List<GetAdminUsersBean?>?. I will update the doc comment so it no longer says the list arrives as a mutable list.

I could copy the list into a mutable list, or filter out the null entries, to keep the old signature. Either would quietly change the data the view receives, and neither reflects what the model now promises. Passing the list through unchanged is more honest.

The view's setAdminUser then has to accept List<GetAdminUsersBean?>?, and that contract probably changes alongside this. The view implementation will need to handle null entries itself, so it still needs a look.

I will make every mModel and mView call null-safe. The presenter base probably exposes mModel as nullable, or soon will, so mModel?.x()?.subscribeWith(...) yields a nullable disposable. I still need to confirm that addDisposable accepts null. If it does not, I will need a guard instead.

Once the calls are null-safe, a missing model means no request goes out and nothing reaches the view. That is silent, which is acceptable for a detached view, but worth knowing. A null view means results are dropped instead of crashing.

A test should pin three things. First, a null admin list and a list with null entries both reach setAdminUser unchanged. Second, a null payload for getLastMoreInfo and getCompleteResult is forwarded as null. Third, callbacks arriving after the view is gone do not throw.